The settings screen's "Ads on my profile" entry does nothing today, so people cannot reach the ad preference screen. Tapping it should open that screen, show the profile's current choice about ads, and save a new choice to the server.

The settings fragment maps each row to a navigation destination, and the ad preferences row has no entry, so I am adding one that points at the ad preference fragment. That screen also needs an injector. I give it the profile view model factory and the shared preferences, so its view model is probably ProfileEditViewModel. In the checked-change handler the fragment reads radioGroup.checkedRadioButtonId and calls updatePrivacy with a block that sets displayProfileAds. That method name probably does not match what this view model offers for changing the private profile fields, which seems to be updatePrivateInfo. I want to confirm the signature still takes the same receiver block before I rename the two calls.

I am leaving the rest of the handler as it is, including the network check that follows. A Robolectric test should log in with a seeded profile, open settings, and tap the ad preferences row. It should check that rbHide starts checked, tap rbShow, and then wait until the server's user 1 has display_profile_ads set to true. The test should clear UserSession afterwards, because a later test's user may have the same id.